Writing a schedule from the team's calendar ignores the day the user has picked. The new schedule does not open on that day, so the user has to set the date again by hand. The schedule form also has an attendees field that does nothing when tapped, so there is no way to say who a schedule is for. Writing from the calendar should start on the picked day. Tapping the attendees field should let the user choose team members, and the field should then show the chosen members by name the way a user selection normally shows them.

Right now the post screen's createIntent takes only a team index, and onCreate passes only that index to viewModel.start. So nothing tells the screen which day the calendar had picked, and a new schedule starts on whatever default the view model uses. On the calendar side, the floating button builds that same intent with only viewModel.teamIndex. Tapping the binding.users field has no listener at all, and the only result this activity handles is REQUEST_REPEAT from the repeat editor.

For the day, I'll give createIntent an optional LocalDate that defaults to null, so existing callers keep compiling. It goes into the intent as a serializable extra. onCreate reads it back with a safe cast and passes it as a second argument to viewModel.start, so the view model has to take a nullable day and fall back to its current default when the day is null. The edit path still calls start first and then edit with its own start date. editIntent probably doesn't set the day, so start gets null there and edit decides the date as before. On the calendar, the floating button's click logic moves into a listener that can pass the picked day. That part and the view model change still need a look in their own files.

For attendees, a click on binding.users starts SelectUserActivity for a new REQUEST_USERS code, passing viewModel.teamIndex. The meaning of the second argument to its createIntent (I'm passing 0) still needs checking against that activity. So does the result key: I'm reading a List<Long> under "users", and that has to match what the picker actually puts in its result.

The picker only gives back ids, but the field should show names. I could keep the ids and show a count, or move the lookup into the view model. I'd rather reuse what the app already uses to show a selection. I'll fetch the members with teamUserRepository.getSimpleUserInfoList on the io scheduler and observe on main. Then I'll populate a UserSelectionState and turn it into text with ScheduleRequestMapper, so the summary reads the same as elsewhere. After that, viewModel.setUsers gets both the ids and the text. The view model only stores what it is handed, and the formatting lives with the code that already does it. setUsers is new on the view model and has to be added there.

Edge cases. A cancelled picker gives a result other than RESULT_OK, so the field stays as it was. A missing or wrong-typed extra becomes an empty list, and an empty selection probably yields an empty summary; I should confirm the repository handles an empty id list without an error. A lookup failure only prints the stack trace and leaves the field unchanged. The subscription isn't disposed, so a result arriving after the screen closes is a risk worth keeping small. A null day must not break the intent, and reading it back with the safe cast gives null.

A test through the app driver should open the calendar from the menu and tap a day other than today. Then it taps the write button and checks that the post screen shows that date. On the same screen it taps the attendees field, picks a member in SelectUserActivity, and hands the result back with returnResult. The field should then show that member's name, and saving should send the member's id.